The CSJ splash adapter still builds against old types and method names that the shared ad layer no longer uses. Its imports point at the previous error-code and slot-config packages, its overrides use the old callback names, and its tracking calls use the old analytics entry points. The other adapters in the package, like the feed and reward-video loaders, are moving to the shared mediation error codes, the common ad config model, the common screen utilities and the unified analytics tracker. This adapter needs to match, so the package compiles as a whole and splash ads load, show and report the same way as before.

Today the adapter takes an `AdSlotConfig` in its constructor and pulls `AdErrorCode` from the `union.sdk.open.model.error` package. Its overrides are `onError2`, `loadWithParams(AdRequests.AdRequestCallback)` and `onSplashReady`, plus a `fetch` that takes a `ThrottledFetcher.Callback2`. When the splash view shows or is clicked, it calls `AnalyticsTracker.getTracker().reportShow` and `reportClick`. It gets the screen size from `DisplayUtils` when the config has no width or height. Every one of these names belongs to the old shared layer.

The feed loaders and the reward-video adapter are switching to a common vocabulary. That vocabulary is `sdk.mediation.core.common.error.AdErrorCode`, `app.sdk.ad.core.model.AdClickInfo` as the config type, `app.util.ScreenUtils`, `AnalyticsTracker.getInstance().trackShow/trackClick`, `ads.core.DownloadManager2`, and `enqueueTargeted` on the fetcher. They also rename the failure hook to `onFailure`. `AdBaseController` is shared and now takes `AdClickInfo`, so once those base types move, this adapter fails to compile.

I am renaming, not adding bridges. A bridge could be a second constructor that takes the old config type, or deprecated `onError2` and `reportShow` wrappers on the base and tracker. Those would keep two names for one concept alive across the package. Every sibling adapter is changing in the same pass, so this one should follow the same plan and avoid a parallel path.

The renames:
- Constructor parameter becomes `AdClickInfo`.
- `onError2` becomes `onFailure`, and I update both internal callers: the null-payload branch and the container-invisible branch.
- `loadWithParams` becomes `onResult(DownloadManager2.DownloadListener2)`. It still hands the callback to `fetcher.enqueue`.
- `onSplashReady` becomes `execute`.
- `drainFor` becomes `enqueueTargeted`.
- `Callback2` becomes `Callback` in `fetch`, `forwardError` and `reportError`.

The bodies stay as they are. The same error constants (`SPLASH_UNKNOWN_ERROR`, `SPLASH_CONTAINER_INVISIBLE`) still go out through the new `AdErrorCode`. I still need to check that the new enum defines those constants with the same codes and messages. I also need to check that `AdClickInfo` exposes `getAdWidth`/`getAdHeight` with the same meaning, because the width and height fallback to screen size depends on a zero value.

Edge cases to watch are mostly about behaviour drifting under the new names. If `enqueueTargeted` does not drain the way `drainFor` did right after `fetcher.cancel()`, a pending show could be lost or run twice. The slot ID passed to the tracker (3) and the `errorReported` guard in `reportError` must stay as they are. The controller and listener interfaces this class implements, such as `BannerAdController` and whatever declares `execute`, `onResult` and `onFailure`, probably also need their signatures confirmed so the `@Override` annotations still match. The callers that build this adapter from a config also need a look, since they must now pass an `AdClickInfo`.

Tests should cover four things:
- A null `CSJSplashAd` payload calls the listener's failure path with the `SPLASH_UNKNOWN_ERROR` code and message.
- An invisible container reports `SPLASH_CONTAINER_INVISIBLE`.
- A show triggers exactly one `trackShow` and a click exactly one `trackClick`, with the resolved request ID and slot type 3.
- A zero configured width or height falls back to the `ScreenUtils` dimensions.

A compile check across the package also confirms that no caller still uses the old method names.